The in-memory vector store builds its runtime arrays by hand in several places: it constructs array types inline, wraps every element in list-initializer entries, and reads query-frame values and entry ids through key constants private to the vector store module. The same plumbing is being consolidated in the knowledge base, tool and memory code. This store should follow the same shared conventions, so that array typing and frame access are defined once and stay consistent across the package. Adding, querying, ranking, deleting and initializing must behave exactly as they do today.

Today `$InMemoryVectorStore` builds its arrays in three ways. Empty `matches` and the initial `entries` go through `new ArrayValueImpl(type, new BListInitialValueEntry[0])`. Ranked results and the filtered `kept` list collect `ListInitialValueEntry.ExpressionEntry` wrappers and convert them with `toArray`. In `delete`, when a single id is passed, and when the closure's `IDS` is filled, the code builds `new BArrayType(PredefinedTypes.TYPE_STRING, -1, false, 6)` inline. Frame values are read with `vector_store.$VALUE$` and entry ids with `vector_store.ID`. None of this is wrong, but it duplicates logic that `utils` already offers. `utils.newArray(type, List)` and `utils.$frame$value` are already used elsewhere, for example in the tool stream lambda.

I want to route everything through the shared helpers. Arrays will be built with `utils.newArray` and a typed constant. The ad hoc string array type becomes `StringArray.arrayType`, next to the existing `VectorMatchArray` and `InMemoryVectorEntryArray`. Frame reads use `utils.$frame$value`, and id lookups use a shared id key in `utils`. I will add that key if it is not already there. The collection lists become plain `List<Object>`, which removes the initializer-entry wrapping and several imports: `BListInitialValueEntry`, `ListInitialValueEntry`, `ArrayValueImpl` and `BArrayType`. I considered keeping the local constants and only swapping the array construction. The other files are already moving to the `utils` names, so a half-migration would leave two vocabularies side by side.

There are a few points to verify. `vector_store.newFrame` writes the value under some key. `utils.$frame$value` must name that same key, or every `frame.get` will quietly return null. The same goes for the shared id key and the key the entries actually use for their id. `StringArray.arrayType` has to describe the same string array the inline `BArrayType` did, an open array of strings. If it does not, the type checks on the `IDS` closure value or on the wrapped single id may behave differently. I also need to confirm that `utils.newArray` produces a value equivalent to the explicit `ArrayValueImpl` construction for an empty list. `List.of(ids)` and `List.of(id)` reject null. In `delete`, `ids` is a string or an array, and in the helper `id` is a `BString`, so that holds as long as callers never pass null.

Control flow stays as it is. In `add`, an existing id is still overwritten through `stored.add(i, entry)`. In the ranking path, frames are still sorted with the reversed similarity comparator and collected until `$streamLambda$_49` says stop, so order and the `topK` cutoff are unchanged. When a delete removes nothing, it still returns the "Vector entry with id '…' not found" error, and otherwise `entries` is still replaced with a typed `InMemoryVectorEntryArray`.

Other code has to move with this. Probably `vector_store` keeps `$VALUE$` and `ID` for other callers, and I should check whether they become unused. `$VectorKnowledgeBase` drops its own `$VALUE$`, `EMBEDDING`, `TOP_K` and similar constants and relies on `vector_store` and `utils`. `tool` and `memory` are dropping their manual array plumbing as well. I will also keep an eye on `java.util.List`, which the new `List.of()` calls need.

Tests should cover several cases. Adding entries and re-adding an existing id should replace it rather than duplicate it. A query should return matches ordered by descending similarity and capped at `topK`, and a query without `topK` should return all matches. Passing a single string id to `delete` should behave the same as passing a one-element list. Deleting an unknown id should return the not-found error, and ids processed before it should stay deleted. After init, `entries` should be an empty array typed as in-memory vector entries. Querying an empty store should return an empty array typed as vector matches.